Across the country fragments, every view lookup wraps findViewById in an explicit cast to ImageView, ListView or LinearLayout. With the current generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and runtime behavior should not change.

In this fragment, onCreateView inflates fragment_coman and finds img_photo, lstmessage and banner_container. Each lookup casts the result explicitly, even though the variable types are already ImageView, ListView and LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing but clutter. Dropping them keeps the same erased cast at runtime. A mismatched layout type still fails with a ClassCastException at that assignment, just as MaltaFragment's comment describes.

The same pattern appears in CostaRica, NorfolkIsland, Scotland, SaintHelena, Dominica, Malta, Ghana, TrinidadAndTobago and probably more fragments. I'm sweeping them all together rather than leaving some mixed. I'm not touching the cast on adView.getParent() to ViewGroup, because getParent returns ViewParent and that cast is still required. No new tests are needed. The build compiling, and the screens still showing the photo, list and banner, are enough confirmation.